The OAuth-deletion listener for WeChat still logs its four callbacks (start, complete, error, cancel) through the old `PlanLogger.d` call. Other listeners and helpers are moving to one consistent tagged-logging entry point on `PlanLogger`. This listener should follow the same convention so that login-flow logs stay uniform and nothing depends on the old method.

Right now `DeleteWeixinOauthListener` implements `UMAuthListener`. Each of its four callbacks writes a fixed message, such as "onStartDeleteOauthWEIXIN", tagged with `LoginActivity.TAG`, through `PlanLogger.d(message, tag)`. The same move is under way elsewhere. The QQ deletion listener has the identical shape and is changing together with this one. `ShareLoginHelper` switches its `PlanLogger.log(msg, tag)` calls to `PlanLogger.logTagged`. So the aim here is consistency: every message-plus-tag log call should go through `logTagged`.

The fix is only a call-site rename. I keep the messages, argument order and `LoginActivity.TAG` as they are, so the output text should not change. I still need to confirm that `logTagged` takes its parameters as (message, tag), just as `d` did. If it reversed them, tags and messages would be swapped quietly. Any other callers of `PlanLogger.d` in the project probably need the same update. There is no behaviour worth a dedicated test. A compile check, plus a glance at logcat output during a WeChat de-authorisation, is enough.